On the splash screen's privacy consent dialog, the policy text contains two tappable links. Nothing checks today that tapping them actually opens the right page inside the app. We want coverage showing that tapping the privacy-policy link opens the in-app web page. That page should carry the "《隐私政策》" title, show that title in its heading, and load the link's URL in its web view. This matters because a first-run user has to be able to read the policy before accepting or declining it.

The existing tests in this class cover the consent dialog that SplashActivity opens. They check what happens when the user declines: the preference `SPLASH_PRIVACY_POLICY` stays false and no activity starts. Nothing covers the links embedded in the `tv_register_privacy` text. Those links are probably ClickableSpans attached to a Spanned string. A regression there would go unnoticed: a wrong target, a missing extra, or a link that never opens anything.

I only need to add a test, because no other code changes with it. I'll build SplashActivity and take the latest dialog from ShadowDialog. Then I'll cast the TextView's text to Spanned and collect its ClickableSpans. I'll assert there are exactly two, so an added or dropped link fails loudly. Clicking `links[1]` targets the privacy policy, which assumes span order follows the text order. That is worth confirming against how the dialog builds the string. I'll use the existing `nextStarted` helper with a 2000 ms wait in case the click is dispatched asynchronously.

The test should pin down the whole in-app path, not just the intent. First, the started component is CommonWebActivity and the `title` extra is "《隐私政策》". Then I'll launch CommonWebActivity with that same intent. Its `tv_heading` should show the title, and the shadow of the `web_view` WebView should report the intent's `url` extra as the last loaded URL. Comparing against the extra, rather than a hard-coded address, keeps the test independent of the real policy host. It still proves the URL is passed through unchanged.